When the reward screens get a non-200 API response that has no message, the app crashes instead of telling the user something went wrong. It should show a generic error toast, the same as other screens, so a malformed server reply can't take the app down.

In RewardActivity, the handlers for the reward detail, the "my reward" detail, and the 403-check path all call showToast with the response message, and fall back to throw NullPointerException() when that message is null. So a non-200 body with no message, or a null body, throws inside the Retrofit callback rather than informing the user. The existing comment even admits this. The same pattern shows up across the app in other forms: message!!, .toString() (which would toast the literal "null"), and passing a possibly null localizedMessage straight through.

My fix is to replace each throw with the Indonesian fallback string "Terjadi kesalahan, unknown error". That keeps the existing showToast flow, and other screens get the same text. I'm not moving the 403/refreshToken branching or catchErrorRetrofit for non-2xx codes. A test should feed a non-200 body with a null message, and also a null body, and check that the generic toast appears and nothing throws. It should also check that a real message still appears unchanged.